The dashboard reducer builds against helper classes in packages with unclear names instead of the libraries it actually uses. These are `eh.CollectionUtils`, `eh.CollectionsKt` and `eh.EmptyList` for collections, `rh.Intrinsics` for null checks, and `i7.Reducer` for the store contract. Its `NoWhenBranchMatchedException` even comes from an internal Google Cast package. That makes the reducer hard to read, hard to maintain, and tied to classes nobody owns. It should use the Kotlin standard library and MVIKotlin's `Reducer` directly, and every dashboard intent must still produce exactly the same state as today.

Today `DashboardReducer` implements `i7.Reducer`. It does its list work through `eh.CollectionsKt.collectionSizeOrDefault` with a single argument and `eh.CollectionUtils.toMutableList`. It relies on `rh.Intrinsics` and takes `NoWhenBranchMatchedException` from `com.google.android.gms.internal.cast`. None of these packages say what they are. Pulling an exception type out of a Cast internal package is especially fragile, because nothing promises that class stays put. The neighbouring reducers are being moved onto `kotlin.*` and `com.arkivanov.mvikotlin.core.store.Reducer` at the same time, so this file should match them.

The real types are `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and MVIKotlin's `Reducer`. The separate `CollectionUtils` import goes away, because `toMutableList` also lives on the stdlib `CollectionsKt`. I'm deliberately not writing small local helpers to stand in for the unclear ones. That would just create another set of classes to maintain, when the stdlib functions already match what the Kotlin compiler emits for `map`, `mapIndexed` and `toMutableList`.

Two signatures differ and need care. The stdlib `collectionSizeOrDefault` takes the iterable plus a default size, so the `map` over blocks in the `UpdateStreamFilterType` branch and the `mapIndexed` further down both pass 10. Stdlib `toMutableList` is declared to return a `List`, but the six Add branches store its result in an `ArrayList` local before handing it to `DashboardBlockUpserter.upsertBlock`. Those assignments need an explicit `(ArrayList)` cast. At runtime the stdlib implementation probably returns an `ArrayList` for a collection input, but I want to confirm that before relying on the cast. The id-removal branch assigns the result to an `Iterable`, so it needs no cast.

Behaviour must not shift. The removal path still drops every block whose id matches, not just the first. Ids still compare through `Intrinsics.areEqual`, so two null ids count as a match. Each Add intent still copies the state's list before upserting, so the state's own list is never mutated. `AddTopButtons` still takes its filter type from the current state. `AddGroupBlock` still only turns Categories, Streams and Records sub-intents into children. The `copy$default` mask of 55 stays the same on every branch. `hw.StreamFilterType`, `hw.TopButton` and `ra.ListFactory` keep their current imports. Their names are unclear too, but changing them is outside this task.

Other files change alongside this one. `DashboardBlockUpserter` needs the same two-argument `collectionSizeOrDefault` and the stdlib `Intrinsics` import. The listing, config, category, tab, subscription-listing and main reducers are switching their exception and `Reducer` imports as well. Some of those also rename the reduce method from `a` to `reduce`. I still need to check whether this file's override name changes the same way, and that no call site still refers to `i7.Reducer` or the `eh`/`rh` helpers. Once nothing references them, the old helper classes can probably go.

Tests should pin down the reducer's existing behaviour so this stays a pure refactor. They should check that:
- `UpdateStreamFilterType` updates only `TopButtonsBlock` entries;
- removing by id clears every duplicate, and an unknown id gives an equal list;
- each Add intent replaces a block with the same id in place and otherwise inserts at the index or appends;
- the input state's `blocks` list is left untouched;
- the group block skips unsupported sub-intents;
- an unhandled intent type throws `kotlin.NoWhenBranchMatchedException`.